The double-it red envelope view no longer compiles against the current API of its two dialogs, the "double it" prompt and the "success" dialog. It still calls setter-style methods with trailing lambdas to pass in the progress red-packet bean and the close, give-up, watch-video and go callbacks, and the dialogs no longer offer those. Separately, code outside the view needs to reach the balance number text and the red-pocket image, for example to drive animations, and both are private today. The view should build again, behave exactly as before, and expose those two child views.

Today `clickDoubleView` runs when `currentCount == totalCount`. It resets alpha to 1, hands `redPacket` to `doubleItRedEnvelopeViewDialog` through `setProgressRedpackBean` and posts `DramaEvent(0)`. It then wires three callbacks through `setCloseRunnable`, `setGiveUpRunnable` and `setWatchVideoRunnable`. Close posts `DramaEvent(1)` and invokes `doubleSuccessCallback`. Give-up posts `DramaEvent(1)`, invokes `onGiveUpListener` and then does extra work on the bean inside `redPacket?.let`. Watch-video invokes `watchVideoCallback` and then `startWatchVideo()`. Further down, when `text` is non-null, the success dialog gets the bean the same way. Its close callback calls `doubleItSuccessRedEnvelopeViewDone(null, text)` and its go callback forwards the `bounds` it receives.

The build breaks because the dialogs now model these inputs as mutable properties: `progressRedpackBean`, `closeRunnable`, `giveUpRunnable`, `watchVideoRunnable` and `goRunnable`, probably with Kotlin function types. The trailing-lambda setter form only works when a Java-style setter or SAM interface exists, so these calls no longer resolve. Related call sites are moving the same way. `FanliAmountCallback` assigns `closeRunnable` and `watchVideoRunnable` directly, and `BigVideoAwardCallback` assigns `closeRunnable` and `goRunnable` on the radar view's success dialog. I could add setter functions back onto the dialogs to keep this file unchanged. That would duplicate the properties and leave two ways to set the same state, so I'll switch this view to plain property assignment and keep every lambda body as it is. Behaviour should then stay identical.

The arity of each lambda has to match the property type exactly. `closeRunnable` on the success dialog takes nothing and supplies `null` bounds itself. `goRunnable` takes one parameter named `bounds`. If either dialog declares a different shape, for instance a close callback that also receives bounds or reward ids the way the radar success dialog's does, the assignment won't compile. I still need to check both dialog classes to confirm the signatures. The order of statements should stay the same too: bean first, then `DramaEvent(0)`, then the callbacks, so nothing observes the dialog half-configured.

For visibility, I'll drop `private` on `tvBalanceNum` and `ivRedPocket` instead of adding wrapper getters. `RadarRedPacketsView` is exposing `tvBalanceNum`, `ivRedPocket` and `flAni` the same way, and its `BigVideoAwardCallback` drives the view from outside, which suggests similar external helpers will use these two. They stay lazy `findViewById` lookups, so touching them from outside before inflation has the same nullability risk as inside. I'll leave the other children private until something actually needs them.

A test should click the view with the count full and assert three things. The dialog holds the same bean. `DramaEvent(0)` is posted. Each stored callback does what it did before: close posts `DramaEvent(1)` and calls `doubleSuccessCallback` with the packet; give-up posts `DramaEvent(1)` and calls `onGiveUpListener`; watch-video calls `watchVideoCallback` before `startWatchVideo`. For the success path, it should check that close passes `null` bounds and go passes the given bounds through with the same `text`.